The delete-device task's callback interface has two oddities. Its name is misspelled, and its "before" hook is named like the "after" hook, so the two `onPostExecute` methods are told apart only by their parameters. Callers find it confusing, and it differs from the add and bind device tasks. The delete task should match them, with a correctly spelled listener that has a clear pre-execute callback.

Right now `DelAdeviceTask` declares `TaskLisener`, which has a no-argument `onPostExecute()` and an `onPostExecute(boolean, int)`. The task's own `onPreExecute` calls the no-argument one, so the "start" signal is named as if it were a finish. In `EquipmentListActivity.unBindCamera`, the anonymous listener therefore overrides `onPostExecute()` just to log that the unbind is starting. The behaviour is correct, but it reads wrong. It also differs from `AddDeviceTask` and `BindDeviceTask`, which already use `onPreExecute()`.

I'm renaming the interface to `TaskListener` and the field and constructor parameter to `taskListener`, and renaming the no-argument hook to `onPreExecute()`. The same spelling fix goes into the add and bind tasks, their implementers, and the test that builds a `BindDeviceTask.TaskListener`. Keeping the overloaded name and only adding a comment would leave the trap in place. Every implementer of the old nested interface will fail to compile until it is updated, and that is what I want here. I still need to search the project for any other `TaskLisener` users. A test should check that the listener receives the pre call first, and then the result with the error code.